Log output from the custom-properties implementation is filed under the auxiliary-hosts implementation's logger. So enabling traces means setting levels on an unrelated class, and its records get mixed with aux-hosts output. Each class should log under its own name so its tracing can be controlled and read independently.

Right now SiteGuardCustomPropertiesImpl gets its static logger with Logger.getLogger(SiteGuardAuxHostsImpl.class). The Javadoc above it even says so: to see this class's entry and exit traces you have to raise levels on SiteGuardAuxHostsImpl. It looks like a copy-paste that later got written up as intended behaviour. The className field already uses SiteGuardCustomPropertiesImpl.class.getSimpleName(), so the logger category is the only thing pointing at the wrong class.

The fix is to pass SiteGuardCustomPropertiesImpl.class to getLogger and reword the comment so it says records go under this class's own logger. I'm not adding a shared logger in SiteGuardImplBase, because that would merge categories again. One thing to keep in mind: anyone whose logging config sets a level on SiteGuardAuxHostsImpl to see these traces will now need an entry for this class too. The logging configuration probably needs a look for that. A test could check that records from this class carry its own logger name.